PayTask shows the wrong server message. Its toasts, for payStatus "4" and for any other status, read the message through getErrorMessage. The response classes now carry the server text under getTxt. Users should see the server's actual message again, so they know why a payment did not go through.

When the place-order response arrives, PayTask shows a short toast with the server message in two places. The first is the payStatus "4" branch, before mode "0" sends message 6 to the handler to start WeChat pay. The second is the catch-all else branch for any other status. Both read response.getErrorMessage(). The related code is moving to getTxt: PayResultHandler now reads placeOrderResponse.getTxt(), and other activities read their response text the same way. So PayTask is probably reading a field that no longer matches the parsed response.

The fix is to read getTxt() in both branches. Keeping a separate getErrorMessage accessor would leave two sources for the same text. I keep the TextUtils.isEmpty guard as it is, so a null or empty message still shows nothing. I am not touching the payStatus branching or the handler call for mode "0". PlaceMaidanResponse probably needs a look to confirm it exposes getTxt. A test should check that a non-empty txt appears as a toast in both branches and that an empty one shows no toast.